The section-properties accessors that give page size and margins have single-letter names such as a(), b(), c(), d(), e() and f(). Code like the image-size calculation can only be read with the help of comments. These reads should use descriptive names, with the computed sizes unchanged, so the layout maths is clear and harder to get wrong.

When a section is found, the image dimension code asks sectionSheet for a() through f(). It subtracts c() and e() from a() for the content width, and d() and f() from b() for the content height. It divides by 20, and uses a() and b() alone for the page size. Only the nearby comment says what these letters mean. I am giving XSectionProperties descriptive accessors: getPageWidth, getPageHeight, getLeftMargin, getTopMargin, getRightMargin and getBottomMargin. That means every caller has to move to them, including here, the column metrics, the table editor, the cursor controller and the selection handler.

This is only a rename, so I map each letter one-to-one and keep the arithmetic as it is. getPageWidth and getPageHeight still return 0 when no page size is set. The existing comment here still names a(), c() and e(), and so does the table editor's. Both need a look so they do not go stale. A test should check that a section with width 12240 still gives a page width of 612, and that content width and height still subtract the same margins.